Our channel view models, such as the blacklist screen's, call notifyPropertyChanged with hard-coded numbers like 136, 113 and 44 instead of the data-binding property ids. If the generated binding ids are renumbered, for example when a bindable property is added anywhere in the app, these calls quietly refresh the wrong property or none at all. Notifications should keep following the named property across regenerations.

Right now setMode, setKeyword and setChannelInfo in ChannelBlackListViewModel pass 136, 113 and 44 to notifyPropertyChanged. A comment there calls them the generated data-binding ids. Those numbers are only correct for the current generated id table, and that table is probably reordered whenever bindable names are added or removed. When that happens nothing fails to compile; the layout just stops updating. The fix is to reference the generated BR class, which means importing chat.nest.messenger.BR and using BR.mode, BR.keyword and BR.channelInfo. I'd rather do that than add comments or local constants, because a named field is checked by the compiler and follows renumbering.

The same literals show up in other channel view models. 44 is used for channelInfo in many places, 254 for viewModel, and there are others for ready, telegramSync, filterRunning, enabled, changed, lastPage and fromChat. Those get converted in the same way. One existing comment describes the raw ids as fragile; with the literals gone, it probably needs rewording. Each BR name must match a real @Bindable getter or layout variable, or the build will fail. A test should check that changing mode, keyword or channelInfo updates the bound views.